Registering a new number does not work from the app today. When an unknown mobile number is entered on the sign-in screen and Continue is tapped, the register form cannot get past its first step, because its step handling and code resend are not implemented. The J5 test hides this: it calls the OTP and sign-up view models directly and never touches the screens. A new user should be able to do the whole thing in the app: enter a name, choose an MPIN twice, enter the OTP the backend sent (with the resend countdown visible), and set a password. The account should then be created, with the backend's refusals such as a wrong OTP shown on the form, and the user should land on Home signed in with the chosen MPIN saved. The test should check this journey as a user sees it.

RegisterStartTest currently launches the program and pulls OtpViewModel and SignupViewModel out of Koin. It calls onRecipient and onResend and checks that resendCountdown reaches 60. It then idles the main looper for three seconds to see 57. After that it submits sign-ups directly: the demo number is refused as already registered, "NOSUCHCODE" as an invalid referral code, and finally the real OTP creates the account. None of this passes through the register screen. The register screen's RegisterViewModel only updates field state. Its advance and resendCode have no implementation and throw, so a real user stops at the first Continue.

The view models that can already send the code and create the account are OtpViewModel (OtpResendCoroutine, with its 60-second countdown) and SignupViewModel (FlowCollector4 kind 5). I don't want to write a second request path. Instead I'll give RegisterViewModel both of them through its constructor and have it follow their state. The OTP state feeds resendSeconds and any error. The signup state feeds loading and error. On SignupViewModel's SignedUpEvent, the register view model sets the chosen MPIN through the auth repository and then emits the new user's name so the screen can go Home. advance moves through RegisterStep's order, checking each step first. The MPIN fields keep digits only, at most four, like the OTP field's six. A start(mobile) call resets the form when the route brings a different number, so an old form never carries over. The composables are built in a new AccountScreens object from the existing form scaffold pieces, with DispatchingComposable case 10 for the register fields and the Register route wired through RouteFactoryDispatcher.

There are edge cases to handle. The wrong OTP is only found out when the account request is made, which comes after the password step. So "Incorrect OTP" appears on the password step, and the user has to step back to fix the code. Going back must keep what was typed: the name, the MPIN and the password. Errors from either view model are kept until a field change clears them, so a new state emission with no error must not wipe the message the user needs to see. The MPIN should only be set when one was chosen.

The test should follow a user's path through AppScreen. It types the new mobile number and taps Continue. It fills in Name, then New MPIN and Confirm MPIN as 2468. It waits for a "Resend code in " text, which shows the countdown is running. It types a wrong OTP, 000000, then a password, and waits for "Incorrect OTP". Then it taps the header's back arrow, found as the node whose icon prop ends in ArrowBack, types the real OTP from Backend.otp, and taps Continue twice. The routes should become exactly a single HomeRoute("New Player"), which pins that the sign-in and register routes leave the back stack. The backend account should have the name "New Player" and the MPIN "2468".

Compared with the current test, this one checks the countdown only through the visible text. It no longer checks the exact number after idling the looper, so the android Looper, Shadows and Duration imports go. It also drops the direct checks for an already-registered number and an unknown referral code. Those were view-model checks, not steps on this screen's path.

MpinStartTest gets the same treatment alongside this. It gets a forgot-MPIN journey through the forms, and a set-MPIN check on the profile's screen. Both are built from the same AccountScreens object.